The progress callback that backup and restore use is called onDateSelected, though it has nothing to do with dates. It only reports progress, max progress and step. The misleading name makes the progress plumbing hard to follow. It should carry a name that says it reports progress.

Today DateSelectionListener declares a single method, onDateSelected(progress, maxProgress, step). RestoreTask and BackupTask implement it to drive their progress dialogs. XmlDataImporter.reportProgress and DataWriter's bulk task insert loop call it. Nothing about it relates to a date, so anyone reading RestoreTask sees onDateSelected ignoring step 0 and has to work out that it is really a progress hook. I am renaming the method to onProgress and keeping the parameters and all behaviour the same.

I am leaving the interface name DateSelectionListener as it is for now. That keeps this change a pure method rename across the interface, the two implementors and the two callers, with the @Override annotations catching anything I miss. The comments in RestoreTask and BackupTask that name onDateSelected need updating too. Any other implementor elsewhere in the project would stop compiling, so I will rely on the build to surface it. A test only needs to confirm that progress still reaches the dialogs as before.